Pressing back on the detail screen fails. The back-press handler expects the detail fragment's view model to be a different class from the one it actually holds, so the cast breaks and the screen never gets its empty result. Back navigation from the detail screen should work again.

In `BackPressCallback`, case 2 logs an analytics event and then casts `detailFragment.viewModel` to `DetailViewModel`. If the view model isn't null, it calls `postResult(null)` on it. The detail fragment's view model is probably a `LoadingViewModel` now, which still needs a check against the fragment. If so, the cast throws instead of posting the empty result. The fix is to cast to `LoadingViewModel` and swap the import. The null check and the `postResult(null)` call stay exactly as they are. I'll keep the local name `detailViewModel` so nothing else in the branch has to move.

I considered a safe `instanceof` check that quietly skips on a mismatch. That would hide the next drift between the two classes, so a direct cast is better. I also need to confirm that `LoadingViewModel` exposes `postResult` and accepts null. I haven't touched the other cases here, so they still need a look for the same kind of mismatch. A test should press back on a detail fragment whose model is a `LoadingViewModel`. It should check that there is no crash and that `postResult(null)` is received. It should also cover the null-model path.